The view binder classes for several activities, including the report-disturb-time screen, refer to Butter Knife through the unclear single-letter names `butterknife.a.a_2`, `b_2` and `c_2`, and call members named `a`, `c` and `d`. These names do not match the Butter Knife library the app builds against, so the binders are hard to read and probably do not compile or link against it. Each binder should use the library's normal binder, finder and debouncing click-listener types and methods, while binding the same views and routing clicks the same way.

Right now the report-disturb-time binder implements `c_2<T>` and overrides a method `a(b_2 finder, T target, Object source)` that returns a new `ReportDisturbTimeBinding`. Inside that binding's constructor, views are looked up through `finder.c(...)`, `finder.d(...)` and `finder.a(...)`. Each clickable view gets an anonymous `a_2` whose `a(View)` forwards to `target.onClick(view)`. The names give no hint of their roles. The only way to tell which call does what is its argument shape.

So I map each name by signature. `c(source, id, description)` returns a plain `View`, so it is `findRequiredView`. `d(source, id, description, Class)` returns a typed view, so it is `findRequiredViewAsType`. `a(view, id, description)` checks an already-found view against a field, so it is `castView`. The class-level `c_2<T>` with `a(finder, target, source)` is `ViewBinder<T>` with `bind`, `b_2` is `Finder`, and the `a_2` listener with `a(View)` is `DebouncingOnClickListener` with `doClick(View)`. I am keeping `target.ly_doorbell_calls` on `findRequiredView` with no type argument, because the current call has no class argument. The `btn_navigate_left` lookup stays untyped too, since it has only a method binding and no field.

I considered keeping the short names and adding a small local package called `butterknife.a` with classes that delegate to the real library. That would leave every binder unreadable, and it would add a layer that has to track the library's signatures by hand. Calling the library types directly is simpler, and it makes each `findRequired...` description string line up with what the method really does.

I am not changing the binding behaviour itself. The order of lookups, the field assignments and the explicit casts to `ToggleButton` and `Button` stay as they are, along with the `view...` private fields kept for unbinding and the description strings. The result of `castView` is still discarded before the manual cast. That is redundant but harmless, and changing it is outside this rename. The listeners still capture the constructor's final `target` parameter, as the comment there says. The existing comments, including the Chinese ones, stay.

The same rename has to happen in every other binder that uses these names. The privacy-occlusion, gateway-accessories and base-station camera binders follow the identical pattern, and the gateway one uses the fully qualified `butterknife.a.a_2` inline rather than an import, so an import-only search would miss it. I still need to search the whole project for any remaining `butterknife.a.` reference. I also need to confirm that the activities themselves, and whatever looks binders up, do not depend on the old names. The unbind methods further down each binding probably call `setOnClickListener(null)` only, but they need a look as well.

For testing, the main check is that the project compiles against the Butter Knife dependency with no `butterknife.a` left anywhere. Beyond that, an instrumented test for this screen should pin down a few things. Launching the activity should populate `mNavigateTitle`, `mWvFrom`, `mWvTo`, the toggle buttons and `ly_doorbell_calls`. Clicking each of the five clickable ids should reach `onClick` with that view. After unbinding, those views should no longer carry listeners and the activity fields should be null. A check that a missing required id still fails with the field description in the message would confirm that the `findRequiredView` mapping is right.